Fetching the revision history for some Wikipedia articles fails or returns the wrong page. This happens when the title has spaces, ampersands, question marks, plus signs or non-ASCII characters. The article name needs to reach the API exactly as written, so evolution data works for any title.

WikiArticleEvolutionFetcher builds the api.php query URL by string concatenation. It appends article.getName() directly after "&format=json&titles=". A title holding "&" cuts the titles parameter short and starts a bogus one. "+" probably gets read as a space, "#" cuts the URL at a fragment, and spaces or non-ASCII letters may make the request fail or hit the wrong title. ConnectionUtil receives the string as-is, so nothing further down probably fixes this.

I'll percent-encode only the title value with URLEncoder.encode using StandardCharsets.UTF_8. That overload takes a Charset, which needs Java 10 or later, so the build level still needs a look. The fixed parts of the URL stay untouched; encoding the whole URL would also escape the "|" in rvprop and the "=" and "&" separators. URLEncoder turns spaces into "+", which MediaWiki probably accepts. A test should check that a title like "AT&T" or one with accents arrives as a single, intact titles value.